The tanker list binding assigns view visibility as bare integers (0 and 8), and comments have to explain that 8 means GONE. This is hard to read and easy to get backwards. The sibling bindings for the in-list view, entry and create screens have the same habit, also using raw numbers for input types. Each of these places should say plainly which visibility or input type it means, with no change in behaviour.

In TankerListBindingImpl, progressVisibility, fabVisibility, refreshVisibility, recyclerVisibility and emptyVisibility are all computed as literal 0 or 8 and later applied to views. Behaviour is correct today: loaderProgressBar shows only while loading, refreshFab and refreshProgressBar swap on refreshing, the recycler hides when hideList is set, and the empty view follows showEmpty. The only problem is readability. A comment even exists just to decode "8 is View.GONE". I'll swap the literals for View.VISIBLE and View.GONE in these branch computations. View is probably already imported here, as it is in the entry and create bindings, but I need to check.

I'm leaving the fallback assignments in the else branches as bare 0. The existing comments say those defaults are never applied, because each view is set under the same mask that computes its value, so touching them adds churn and nothing else. The mask checks like (dirty & 0x32L) and the dirty bit flags stay as they are. The sibling bindings get the same treatment: TankerInListBinding for its visibilities, and TankerEntryBindingImpl and TankerCreateBindingImpl, which need an android.text.InputType import for TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. Because the constants equal the old literals, a test should confirm each view's visibility still flips correctly for loading, refreshing, hideList and showEmpty in both states.